When the medicines search request in PharmacyUserVm gets an HTTP error status back, the user sees nothing at all: no data and no message. Error statuses should be surfaced to the user, as transport failures already are, so a failed search doesn't look like an empty or hung screen.

Today the onResponse callback of getMedicinesUser only posts to requestDetails when response.body() is non-null. Retrofit delivers non-2xx responses to onResponse with a null body rather than to onFailure. So an HTTP error leaves the LiveData empty and no toast appears. The comment above the call says as much. The same silent pattern runs through the other view models (UserOrdersVm, HospitalVm, HomeCareUserVm and others), and they are getting the same treatment.

The fix is an else branch that shows response.message() in a short Toast. That matches how onFailure already reports t.getMessage(), and it keeps the pattern uniform across view models. I'm not posting an error value into the LiveData, because observers probably expect only real GetMedicinesPojo data. The status message may be empty on some servers, which would give a blank toast. That seems acceptable for now. I'll update the comment so it no longer says nothing is shown. A test should check that a non-2xx response posts nothing and shows the status message, and that a 2xx response still posts the body.